The lock screen setup registers its screen and power broadcasts with hand-typed action strings. They are hard to read, easy to mistype, and unlike the rest of the charging code, which is moving to framework constants. The registered actions should read clearly while the same broadcasts keep arriving.

Right now the manager builds its IntentFilter from four literal strings: screen on, screen off, power disconnected and power connected. ScreenStateReceiver matches the incoming action against the screen-off and screen-on actions, and it is being switched to Intent constants too. I want the filter and the receiver to name the same actions the same way. The power strings look odd because they carry an extra "ACTION_" inside the value. Someone could easily "fix" one by hand and silently stop getting the broadcast. Using the framework's Intent constants removes that risk, and they should resolve to the same values, so behaviour stays the same.

I could keep the literals and add comments, but that is weaker than letting the compiler check the names. The only other change in this file is importing android.content.Intent. A test should check that the registered filter still has exactly these four actions, with values equal to the Intent constants, and that registration with the receiver and context works as it does now.